The goods detail banner page does not build against the player, Glide and helper APIs the project actually provides. It sets player options and calls a start method that the detail player does not expose, passes a raw Glide listener where a typed one is expected, and routes image taps through a generic action listener. Video banners should still wait for a tap before playing, and tapping a photo should still open the full view.

The page config binds one of two kinds of banner item. For type 1 it builds DetailPlayerOptions, setting variablePlayer, releaseWhenLossAudio, enableRotate, startNow and playSource, then calls applyTo(playerView). A tap on the cover calls startPlay(). Those names do not match the player options class or the player view, so I switch to what they offer: lockLand, autoPlay, coverUrl, bind(playerView) and startPlayLogic(). The comment says the player does not start on bind, so autoPlay must be false. The dropped flags have no direct replacement. item.videoUrl now goes into coverUrl, and I still need to confirm that this is the field the player reads its source from.

Image items currently use GoodsActionClickListener(activity, 0), a generic listener that switches on an action id, where case 0 forwards to the full-view handler. A plain View.OnClickListener that calls onFullBtnClick(activity, it) directly is clearer than passing a magic 0. GoodsActionClickListener's case 0 also has to point at GoodsDetailBannerPageConfig.onFullBtnClick, because the old target no longer fits. The Glide fallback uses downloadOnly(), which yields a File. ImageLoadListener implements the raw RequestListener, so Kotlin needs it cast to RequestListener<File>. That listener builds its cache path with an unclear n1_2 helper. It should use plain string concatenation and a DownloadUtils.downloadFile that returns null on failure.

A test should pin down four things. Binding a video item leaves the player idle until the cover is tapped. A tap on a type-1 item calls startPlayLogic, and any other type calls resolveFullBtn2. Tapping a photo reaches onFullBtnClick. The download fallback copes with a null file.